When an ad keeps failing to load, the app stacks a new fallback banner into the layout on every failed attempt, so repeated failures pile up duplicate banners. A banner can also appear next to an ad that loaded earlier and then failed on a refresh, and a banner shown before an ad finally loads stays there after the ad appears. At most one fallback banner should ever be shown, and only while no ad is visible.

Today AdMobListener.onAdFailedToLoad tracks the failure, inflates R.layout.banner, and, if BannerSelector.drawBanner accepts it, adds it to viewGroup at position. Nothing records that a banner is already there, so every failure inserts another one. The ad view's visibility is never checked either, so a failed refresh behind a visible ad still adds a banner. onAdLoaded only sets the ad view VISIBLE and leaves any banner in place. I'll keep a reference to the banner I inserted. The failure path returns early when that reference is set or when adView is already VISIBLE. onAdLoaded removes the banner and clears the reference. Comparing child counts in the group would be fragile, since the group holds the ad view and maybe other children. Looking for R.layout.banner by id would also be fragile, because each failure inflates a fresh view. A field says exactly which view this listener owns. One edge case: drawBanner can return false, and then no banner is stored, so a later failure may try again. That is fine.

The visibility check means the existing failure test must set the AdView to GONE first, because a fresh view is VISIBLE and would now skip the banner. A new test should add a GONE ad view to a group, fail twice and expect exactly two children. It should then load, expect the ad view alone and VISIBLE, fail again and still see one child.